The integer-entry field in FieldComponents builds its keyboard options by calling a raw constructor with a packed flag argument. It should obtain a proper KeyboardOptions value through the type's factory, so the options it passes on are built the intended way.

Right now, the composable right after the "Меньше" ActionChip creates `sliderAnchors` by constructing `z.S_2` directly with (0, null, 3, 0, 123) and typing the local as `z.S_2`. The last argument looks like a bitmask of defaulted parameters, the kind a synthetic defaults entry point takes rather than a plain constructor. So the direct constructor call probably does not apply the defaults the way the caller expects, and the local's type does not match what the downstream text field wants. I am switching to the static `z.S_2.a` with the same arguments and typing the local as `androidx.compose.foundation.text.KeyboardOptions`, because that is what the factory returns.

The other arguments stay the same. The 3 is probably the keyboard type, likely numeric for integer entry. The name `sliderAnchors` is unclear but I am leaving it. I still need to check that every use of `sliderAnchors` further down accepts KeyboardOptions. A test should pin down that the field opens with the expected number keyboard.